In HomeFragment, the field that holds the AuthManager is named oblaRiaService. That name does not say what the field is, and readers have to look up its type to know it handles authentication. It should be named after its type so its purpose is clear.

HomeFragment declares a lateinit property of type AuthManager named oblaRiaService. It is assigned from appComponent.oblaRiaService during setup and then passed to the OblaRiaViewModel constructor inside the ViewModelProvider.Factory. Because the name comes from the component accessor and not the type, it hides the fact that this object manages authentication. Renaming the fragment field to authManager fixes that. I will keep the component accessor appComponent.oblaRiaService as it is. Renaming it would reach into the DI wiring and other consumers, which is a wider change than this one.

Since the field is probably public, anything outside the fragment that reads HomeFragment.oblaRiaService, such as other files, subclasses or tests, needs checking and updating. Behaviour should not change. The same instance still goes to OblaRiaViewModel. An existing test that builds the fragment and view model should still pass, and it should reference the new name if it touches the field.